The gift UI code (the gift grid fragment, gift popups, receiver list binders) looks up layouts, view ids, styles, colours and drawables through a `com.gj.rong.AppResources` holder. It should use the module's generated `R` class directly, so resource references follow the normal Android convention and are checked by the build.

Right now `LiveGiftInternalFragment` returns `AppResources.Layout2.fragment_live_gift_internal` from `getLayoutRes()` and finds `view_pager` and `indicator` through `AppResources.Id`. The gift popups and item binders use the same pattern, with `Layout2`, `Id`, `Style`, `Color2` and `Drawable2` buckets. These look like hand-maintained mirrors of `R`, though the bucket names are unclear. Either way they are an extra layer that can drift from the actual resources, and they are out of step with ordinary Android code.

I am replacing each reference with its `R` equivalent and changing the import from `com.gj.rong.AppResources` to `com.gj.rong.R`. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Style` becomes `R.style`, `Color2` becomes `R.color` and `Drawable2` becomes `R.drawable`. The resource names stay the same. Because `R` is generated, a misspelled or missing name now fails at compile time, so a successful build is the main check. I still need to search the rest of the project for remaining `AppResources` users before deciding whether the holder can go. A quick smoke test should confirm the gift pager, its indicator and the popups still inflate.